The coroutine action classes, including FeatureFlagAction and the sign-in, sign-up and purchase requests, start their bodies by passing the unclear `c5.j_2.b` into `invokeSuspend`. That name does not say what it is. They should pass Kotlin's standard unit value instead, so the code reads clearly and behaves as expected.

Right now `invoke` in FeatureFlagAction casts the arguments, calls `create` with the CoroutineScope and Continuation, and then starts `invokeSuspend` with `c5.j_2.b`. Nothing about that name says it is the unit placeholder. The initial argument to `invokeSuspend` is conventionally `Unit.INSTANCE`, so `c5.j_2.b` is probably meant to be the same thing. I would rather reference `kotlin.Unit` directly. That documents the intent and drops a dependency on an unclear helper. Adding `import kotlin.Unit` and passing `Unit.INSTANCE` is the smallest change that does this.

I'm doing the same to every SuspendLambda that uses the pattern, so the sign-in, sign-up, PIN, verify and purchase actions all change together. Once they are done, any other uses of `c5.j_2.b` still need a look before anyone decides whether that reference can go away. One check matters here: `invokeSuspend` should not read its argument in a way that would tell the two values apart. A test should pin down that `invoke` still runs the body and returns its result.